The shared state holder APSC uses vague field names. shortSide and longSide do not say they are the device screen's dimensions. clipRect does not say it is the user's crop selection. Readers confuse these with image or bitmap sizes and with canvas clipping, and the drawing view, zoom view, bitmap view and wallpaper service all read them. The fields should be renamed across the app to names that state their meaning. Drawing, cropping and canvas sizing must behave exactly as before.

In this drawing view the constructor seeds canvasWidth and canvasHeight from APSC.shortSide and APSC.longSide. onSizeChanged clamps the view's w and h to those same two values before it recreates the backing bitmap. When a stroke finishes a selection, the view draws selectionRect into the bitmap and copies it into APSC.clipRect with set(), then asks AST to show the crop frame. The names hide the intent: the sides come from the display, and the rectangle is a crop region, not a Canvas clip.

I'm renaming rather than wrapping the old fields in accessors or keeping aliases. Every reader accesses the static fields directly, and the assignment point in ScoreboardActivity computes them from the display width and height. A clean rename keeps one name per concept. Aliases would let the old meaning drift back. So shortSide becomes screenShortSide, longSide becomes screenLongSide, and clipRect becomes cropRect. The comment about the new Rect replacing the field, with a copy passing through set(), needs the new name too. The comment in onSizeChanged still says "shortSide by longSide" and probably should be updated later as well. Other references to these fields across the project, including the second DrawingView, BitmapView, TouchZoomView and the wallpaper service, have to move in the same change or the build breaks.

Behaviour must not change. The clamp comparisons stay strict greater-than. The crop rect is still copied, not aliased, so replacing selectionRect later cannot mutate the stored crop. A test should check that onSizeChanged with a view larger than the screen caps the canvas at screenShortSide by screenLongSide. It should also check that a completed selection leaves APSC.cropRect equal to the drawn rectangle.